The card management and enrollment code is hard to read and maintain. Magic strings and numbers are scattered through it: certificate type codes, the URL-schema protocol, its mode and token parameter, and default key sizes. Many names are vague, misspelled or misleading, such as `auth`, `inBeetwenLabel`, `cereficateNumber2` and `generateCsrFormOldCert`, and there are redundant final copies. The comment and helper name for the "renewable from" date say two months are added to the expiry date, which contradicts what the label means. I want these cleaned up so the code says what it does, with no change to what users see.

Today `CardManagementPanel` compares against bare literals in several places. It checks "attivazione" for the URL-schema mode in two spots. It strips "arubaenroll://" and matches options starting with "token" in `parseUrlSchema`. It treats certificate type "2" as DS in a switch, and "1"/"2" inside `matchSignedTokenFile`. `EnrollUtils` does the same with "4"/"5" for AUTH and the 2048/1024 default key sizes. Nothing ties these values together, so a reader has to know the CMS codes by heart. I plan to introduce a shared constants holder, `EnrollConstants`, in the enroll data package and replace each literal with a named constant. The "attivazione" check has two copies, and centralizing it keeps them from drifting apart.

One constraint applies to the switch in the renewal loop. A `case` label needs a compile-time constant, so `CERT_TYPE_DS` must be a `static final String` initialized with a literal. An enum or a computed value would not compile there, and that is a reason to prefer plain string constants over an enum for the type codes. The `default` branch, which stores every non-DS cert as CNS, stays as it is.

Next come the names. In the card-loading path, `auth` actually holds the CNS certificate's key id and ends up in `setCnsIdKey`. I'll rename it `cnsIdKey` through to the `renderCardActivation` parameter. The `matchSignedTokenFile` parameter `renewData` is a map while the loop variable is also `RenewData data`, so I'll rename it `renewalMap` and fix the javadoc to match. I'll also rename the labels: `expirationLabel` is really the "non rinnovabile" label, `inBeetwenLabel` becomes `renewableLabel`, `cereficateNumber2`/`cereficateDescription2` become `cnsCertificate`/`cnsCertificateInfo`, and `praticeContainer` becomes `renewalContainer`. The DOM ids and CSS class strings must stay exactly as they are, because styling and any lookups depend on them. Only the Java variable names change.

Some copies can go. `final Card smartCard = card` exists only to pass `card` to `renderNewBuyCard`, which is not a lambda, so I can pass `card` directly. The `final boolean fIsAUTH = isAUTH` copies exist for the Paragraph lambdas. Dropping them only compiles if `isAUTH` is effectively final in both blocks, so I need to confirm it is assigned exactly once before the lambdas. In `EnrollMessage`, the `(String) null` cast in the delegating constructor looks like noise. It would matter, though, if another two-argument overload takes a reference type, so the constructor list needs a look before I remove it.

The renewable-date label is the subtle part. Its comment and the helper name `addTwoMonthsAndOneDayToDate` say the date is the expiry plus two months and a day. A "renewable from" date after expiry makes no sense, and I expect the label means two months before expiry plus one day. I'll switch the call to a helper named `subtractTwoMonthsAndAddOneDay` and fix the comment. I still have to check the helper's actual arithmetic in `EnrollUtils` so that the new name matches its body and the displayed date is the intended one. While I'm in `EnrollUtils`, I'll correct `generateCsrFormOldCert` to `generateCsrFromOldCert` and update its callers in `PukEntryCnsPanel` and `PinEntryCnsPanel`. I'll also rename `privCsr` to `csr` in `generateCertificateForUser`, since that parameter is a CSR and not private material.

Tests should pin down the behaviour I claim doesn't change. First, `parseUrlSchema` on a "arubaenroll://...?token=..." string should still yield the same mode and token, including the case where an option starting with "token" has no "=". Second, `matchSignedTokenFile` should still accept an AC renewal or a CNS procedure whose first cert is type "1", and should fill the CNS/DS beans from "1"/"2". Third, key-type selection should still map "4" and "5" to AUTH, with 2048/1024 defaults when sizes are zero or negative. Finally, the renewable-date helper needs a test on a fixed dd/MM/yyyy input so the direction of the two-month shift is asserted explicitly.